In the mixed channel list, a channel with more than two alarms keeps whatever notify icon its recycled row last showed, so the bell can be wrong. Native ads in the list also register their body text as the advertiser field, so the ad's body is mis-declared.

In updateNotifyIcon, the icon is chosen from the size of EpgAlarms.getAlarmsForChannel. An empty list gets ic_notify, exactly one alarm gets ic_notify_full, and exactly two gets ic_notify_50. For three or more alarms no branch runs, and the comment even says the icon is left unchanged. Because TrackViewHolder rows are recycled, that row keeps whatever drawable it had before. The simple fix is to turn the size-equals-two branch into a plain else, so that two alarms or more always show ic_notify_50. Adding a separate icon for higher counts is not worth it. I'll also update the comment.

In the native ad binding, the body TextView is set with setAdvertiserView, so the SDK thinks it is the advertiser asset. It should use setBodyView. The same mistake probably appears in the other adapters and in the detail screen, so those need checking too.

A test should bind a recycled holder with zero, one, two and three alarms and check the drawable each time. It should also check that the ad registers its body view.